Several RecyclerView view holders pass hard-coded numeric ids to binding.setVariable. These integers are ids that data binding generates, and they can shift whenever a layout variable is added or renamed. The row model then silently fails to bind, or binds to the wrong variable. Rows should bind their model by the variable's declared name, so the binding stays correct across rebuilds.

Today SelectUnitViewHolder.bind calls binding.setVariable(24, unitModel). The magic number is the id data binding currently assigns to the row's variable. Those ids are numbered across every variable in the app, so adding or renaming a variable in any layout can move them. When an id no longer matches, setVariable returns false and the row shows nothing, with no error at compile time. The same pattern appears in the other row holders, for example 34 standing for yearList and 19 for rowPayment. Switching to the generated BR constants makes the compiler resolve the id and break the build if a name goes away. I'd rather do this than keep the numbers and tighten the comments, because a comment cannot keep an id in sync.

For this holder the variable is named unitList, so I'll import com.velsalia.mobile.canvasser.BR and use BR.unitList. I drop the now-redundant comment and keep executePendingBindings as it is. Every other holder gets its own name, and I need to check each one against the variable declared in its layout. QuantityByWarehouseAdapter probably also uses unitList. A check worth adding is that setVariable returns true for each row layout.